The `record` override in `ElizaProfiler` names its parameters `collection` and `collection2`. That makes it hard to tell which argument carries counters and which carries timers when reading or forwarding them. The parameters should have descriptive names so the fan-out to the three sinks reads clearly, with no change in behaviour.

Right now `record` takes a collection of `AggregatedCounter` and a collection of `AggregatedTimer`. It passes both to `super.record` and both to `loggingProfiler.record`, and passes only the counters to `customerMetricsProfiler.record`. The generic names `collection` and `collection2` hide that distinction at the call sites. The doc comment has to explain "counters only" for the customer profiler, and the names give no help there. Renaming them to `aggregatedCounters` and `aggregatedTimers` makes each forwarding call self-describing. It also makes it obvious that the customer profiler gets counters and not timers.

This is a pure rename. The signature's types, its `final` and `protected` modifiers, and the order of the three calls all stay as they are, so no caller or subclass is affected. Other files in the project probably get similar renames, and they need a look to keep the naming consistent. Existing tests should pass untouched. At most, a test can confirm that the customer profiler still receives only the counter collection.